The private helper in MiitHelper that initializes the MDID SDK is named CallFromReflect. It makes no reflective call; it calls MdidSdkHelper.InitSdk directly. It also breaks Java method naming. The name should say what the method does, and its error log should carry the same name, so readers and log searches aren't misled.

Right now the private method CallFromReflect wraps MdidSdkHelper.InitSdk(cxt, isSDKLogOn, this) in a try/catch on Error. It returns the result code, or -1 if an Error is thrown. Its only caller stores that value in nres and then checks it against the known failure codes. The name hints at reflection that isn't there, and the capital first letter goes against the file's usual camelCase style. I'll rename it to initSdk, which matches the comment above it. It also mirrors the SDK call without clashing with it, since that one is static on MdidSdkHelper.

The Log.e message in the catch block repeats the method name as a prefix, so it needs the new name too. Otherwise log searches would turn up a name that no longer exists. The method is private, so the single call site is the only caller to update. I still need to look over the rest of the project for any reflective lookup by the old string name. This is pure renaming with no change in behavior, so no new test is needed. Existing coverage of the -1 path and the failure-code handling should stay the same.